The shared short-value lookup table is read under several different names across the codebase (`table` in most places, `KEYS` and `keys` in others). Every caller should read it through one consistent name, so the table can be maintained in one place without confusion.

In this object, both character-transform loops index `ShortTable.table` with `idx` modulo the table's size, convert the entry with `toInt()`, and mix it with a seed-derived step before calling `codec.transform`. Most other callers use `ShortTable.table` the same way. A few use `ShortTable.KEYS` or `ShortTable.keys` instead. Having several names for what is probably the same data invites drift. I am moving every reader to `ShortTable.values` rather than keeping aliases, because aliases would keep the ambiguity alive.

In each expression I have to rename both the array being indexed and the one whose `size` is taken. If only one changed, the modulo could run against a different array. The arithmetic around the lookup stays exactly as it is, so the output should stay identical as long as `values` holds the same elements in the same order as the old names. That ordering is worth confirming. The unshown files still need a check for leftover references to `table`, `KEYS` or `keys`. A test should pin down that the transformed strings are unchanged for each affected caller.